Across the fragments, the local variables that hold helper instances such as WenJuanUitl, ContactsUitl and InformationUitl are named "gang". The name says nothing about what the variable holds, which makes the code harder to read. They should get one consistent, meaningful name, with no change in behaviour.

In MeasureFragment there are two places that fetch questionnaire data: the loop that handles entries where getExtendType() == 2, and syncProcess. Each creates a WenJuanUitl in a local called "gang" and calls getWenJuan with the item's getMpId() and an OnResultListener. The name is unclear and has no link to the helper's type. GuardianApplyFragment and InfoFragment use the same "gang" pattern with their own helpers. I'm renaming each of these locals to "uitl" so it matches the helper class suffix. This is purely cosmetic. A shorter or more specific name per call site is possible, but one shared name across files keeps them consistent.

The locals are not final, and I don't expect the anonymous listeners to reference them. Still, I need to check that nothing inside those callbacks uses "gang", and that "uitl" doesn't shadow an existing field, because the first would break the build. There is no behaviour to test. A clean compile and the existing tests are enough.